The login screen's code is hard to follow because many names say something other than what they hold. The method that works out a user's sex from an ID card number is called as if it computed the card's check code. The unified social credit code variable is misspelled. Numbered or capitalised leftovers such as `loginRecord2`, `MyApp` and `currentIndex2` appear, along with meaningless names like `re` and `destroyed`. Please rename these so each name matches its value, here and in the related login, scan and splash screens. Nothing the app does should change.

This activity has two login paths, personal and legal-person. Both save the returned user data into shared preferences and `MyApplication.sharePreArea`. The public method `getIdCardCheckCode` takes an ID card string and, for 18-character input, reads `substring(16, 17)`, the sex digit, into a variable already called `sexCode`. Its result is stored under the "xb" key in both `saveLoginData`-style code and `saveLegalLoginData`. So the method's name contradicts its body and the key it feeds. Calling it `getSexFromIdCard` removes that contradiction. Because it is public, I still need to search the project for outside callers before renaming.

The local variables have the same problem. In `legalLogin` the credit code is held in `unifySoicalCode`, a typo of "unified social", and the parsed map is `loginRecord2` although there is no first one. `re` holds `loginInfo.getEmail()` and goes straight into the "email" entry. In `checkUserLevel` and `returnUserInfoResult`, `destroyed` is read from the "pwd" preference and `urlPwd` is the output of `SignBuilder` passed as the sign argument to `getUserLevel`. I'm naming these after what they are: `unifiedSocialCode`, `loginRecord`, `email`, `pwd`, `sign`. The menu handler's `currentIndex2` becomes `currentIndex`.

`MyApp` is a local of type `MyApplication`. Its capital letter reads like a class reference, which is confusing next to the static `MyApplication.sharePreArea` calls. I'm renaming it to `app` wherever it is declared. The catch is `handleLoginResult`. There the variable is declared at the top, used in two switch cases (`updateChecked`, `imei`), and used again further down for `autoLogin` and `pushEnabled`. Every use in that method has to move together, or it stops compiling. In the normal-login branch `MyApp` is declared but apparently not used afterwards. I keep that declaration and the bare `getApplicationContext()` call after it as they are, renamed only, so this stays a rename.

I considered pulling the repeated "fetch user level" code in `checkUserLevel` and `returnUserInfoResult` into one helper, since the two bodies start the same way. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be a safe naming pass, and their response handling probably differs. The same thinking applies to the sibling screens: `WXEntryActivity` (`appApp`, `service2`, `operType`→`pwd`, `flag`→`level`), `ZBarActivity` (`saveMsspId`'s parameter becomes `model`, `info_id`→`idCard`), `SplashAirQualityActivity` (`verify_token`, the `newVerison` typo), `ScanLoginActivity` (`signappid`, a stray double semicolon, `intent2`) and `ScanViewActivity` (`selectIntent1`, `result_status`→`qrJson`). Those get only local renames, the stray semicolon's removal, plus matching javadoc `@param` names, so the documentation stays in step.

No string literal, preference key, argument order or call target changes. The "sfzh", "xb", "tel", "email" and "pwd" keys stay exactly as they were. `getUserLevel` still gets its arguments in the same positions. I'll watch for a renamed local shadowing a field with the same new name. For example, `app` must not collide with an existing field in any of these classes, and `intent` in `ScanLoginActivity` must not clash with anything in that scope.

Since behaviour should be identical, the build is the main check. A unit test on `getSexFromIdCard` should pin that it returns the same value the old method did for 18-character and other-length inputs. Beyond that, a quick run through personal login, legal login, the network-selection menu and the user-level lookup should show the same stored preference values as before.